The settings UI utilities file does not compile. One import uses a form Kotlin rejects: an alias with a type argument attached. Several others point at credential-error, DOM-error, public-key and error-factory packages that probably do not exist in the project. The credential-error handling should use the real androidx.credentials exception and DOM error types. The expression evaluator's failures should still be raised with the same messages. This matters because nothing in this module builds or can be tested until the file compiles and its error paths produce the right exception types.

Right now the file has a broken import: MutableState is aliased as Y_2 with a star projection attached, and Kotlin does not allow type arguments in an import. The aliases FrameworkParsingException, CustomCredentialError, GetCredentialError, DomExceptionParser, DomErrorType and ErrorFactory are imported from short packages such as credentialerrors, credentials, domerrors, publickey and errors. These probably do not resolve to anything in the project. The body of the file still uses those names, so each use fails as well.

The fix I prefer is to keep the names the file already uses and make them point at real classes. Kotlin aliases let me bind FrameworkParsingException to androidx.credentials.internal.FrameworkClassParsingException. CustomCredentialError goes to GetCredentialCustomException, GetCredentialError to GetCredentialException, and DomExceptionParser to GetPublicKeyCredentialDomException. That leaves every call site unchanged. Renaming all uses to the library names would work too, but it touches far more of this long class for no real gain. The MutableState import only needs the stray type argument dropped, and any generic use of Y_2 supplies its own arguments. I still need to check that the androidx.credentials dependency is declared for this module.

DomErrorType and ErrorFactory have no library counterpart, so I define them as private helpers at the bottom of the file. DomErrorType(index) returns the DomError for a number from 0 to 28, ordered alphabetically from AbortError to WrongDocumentError. The comment ties this to how parsePublicKeyCredentialException numbers them, and I need to confirm that ordering against whatever produces the index. Pulling in the domerrors package with a wildcard keeps this mapping readable. A function rather than a map keeps each call producing a fresh error instance.

ErrorFactory covers two concerns. The first is createDomException, which rebuilds a DOM exception of the same kind as a template. A GetPublicKeyCredentialDomException template yields a new one, a CreatePublicKeyCredentialDomException template yields one of that type, and anything else throws FrameworkParsingException. The second is the evaluator: throwEvaluationError throws ExpressionException with the message "Failed to evaluate [expr]. reason". The binary-operator and function variants build the expression text from their parts. typeName reports Long as Integer, Double as Number, String, Boolean, otherwise the simple class name, or "null". ExpressionException comes from the exceptions package, alongside the IntegerOverflowException already imported there, and I should check that its constructor takes a message and a cause.

There are edge cases. Any index past 27 maps to WrongDocumentError, and so does a negative one, because the else branch catches both. That is acceptable only if callers never pass out-of-range values, so it is worth checking. A null template in createDomException hits the else branch and throws rather than returning. The binary error passes a null cause, so it has no chained exception. Because both helpers are private, nothing outside the file can depend on them. Other files changing alongside this one should not need these names.

Tests should pin a few things. The ends and some middle entries of the index mapping should be checked: 0 gives AbortError, 27 gives VersionError, and 28 gives WrongDocumentError. createDomException should keep both the template's kind and the message, and should throw FrameworkParsingException for an unrelated template. The exact evaluator messages should be fixed too, including the operator wording and typeName's Integer/Number/null labels. Finally, the module should compile with these imports.